In DownloadTask, the download loop keeps a running count of bytes written in a variable called totalLength, right next to total, which holds the content length. The two are easy to confuse. I want the byte counter named for what it holds so the progress callback and percentage toast read clearly. Behaviour stays the same.

In the non-sizeOnly branch, the loop reads up to 1024 bytes at a time. It writes each chunk to the output stream and adds len to a local called totalLength. That local is passed as the second argument to progressListener.onProgress(total, ...). If there is no listener and total is positive, it feeds the percentage shown by DismissToast. Here total is the content length from resp.getEntity(), so totalLength is really the number of bytes downloaded so far, and the name suggests the opposite. I rename it to downloadedLength in the declaration, the increment, the listener call and the toast expression.

This is a local rename only, with no change to arithmetic or conditions. The 100L multiplication, the total > 0 guard and the else-if fallback all stay as they are. Nothing outside the method refers to the local. The uploader's single-letter variable gets the same readability treatment alongside. There is no new behaviour, so any existing progress test only needs to keep passing: 512 of 2048 bytes should still show 25%.